Many screens and adapters get the current user from the app-wide state object through an accessor called getUser_2(). The name is unclear: it does not say which user it returns or why there is a "2", so every reader has to open the application class to find out. The accessor should have a name that plainly means "the user who is signed in now", and every caller across the app should use it. Behaviour must stay exactly the same: same object returned, same null handling at each call site, no new lookups.

Right now every place that needs the current user casts the application, or the application context, to LocalState and calls getUser_2(). That covers HomeActivity (the floating action buttons, analytics visibility, topic subscription and unsubscription, the options menu, the post child listeners, the drawer header, logout, course selection and post filtering), the post, followup and course adapters, Utils, and the admin board, course creation, new post, similar posts and question create/post activities. The returned User feeds getUid(), getMapOfCourses(), getSchoolName(), getSchoolID() and getSchoolType(). So the method is clearly "the signed-in user", but its name says nothing of the kind.

The problem is readability, not behaviour. A suffixed name like getUser_2 makes a reader wonder whether there is a getUser or a getUser_1 that means something else, and whether picking this one over another matters. I want the name to say what it returns, so I'm renaming the accessor on LocalState to getSignedInUser and updating every call site to match.

I considered leaving getUser_2 as a deprecated alias that delegates to the new name. That would keep the change small, but it leaves two names for one thing, and that is the confusion I'm trying to remove. Every caller is in this app, so a full rename is manageable and the compiler will catch any call I miss. I'm also leaving the cast-and-call pattern alone. Some places use getApplication() and others use getApplicationContext(). Pulling that into a shared helper on BaseActivity is tempting, but it is a separate refactor and the adapters and Utils work from a Context, not an activity. Keeping each call site's shape identical means this change reads as a pure rename.

I have to be careful not to change null handling. Some callers guard against a null user: addListenerToSubscribeTopics logs and reports a FirebaseCrash when it is null, and displayPost in QuestionPostActivity checks before setting the title. Many others call getUid() or getMapOfCourses() straight away. Those differences stay exactly as they are. Utils reads "PushCapabilityEnabled" through get(courseId) with no check, and QuestionPostActivity assumes an "AccessType" entry exists. A rename doesn't touch any of that, and I shouldn't quietly add or remove checks while I'm editing these lines.

What else has to change: the method declaration in LocalState itself, probably along with whatever setter or field sits next to it if that uses the same suffix. That still needs a look, but renaming the field isn't required for this task. Outside HomeActivity I need to update CoursePostsAdapter, Utils, MyCoursesRecyclerAdapter, FollowupAdapter, SimilarPostsActivity, NewPostActivity (including its provideUser), AdminBoardActivity, QuestionCreateActivity (including updateUserInfo and provideUser), QuestionPostActivity (including isCreator and isAnswered) and CreateCourseDetailsActivity. There are likely a few more files as well, so a project-wide search for getUser_2 is the final check.

For verification, the build has to compile with no remaining reference to the old name, since that is the strongest guarantee nothing was missed. Any existing tests that stub LocalState or mock the user accessor need the new name too. A useful test would pin down that the accessor returns the same User instance that was stored, and that HomeActivity and the adapters still read uid and the course map from it the same way. That shows the rename changed nothing observable.